The scroll listener on the pager works through a separate final copy of the grid layout manager instead of the layout manager itself. The extra alias adds noise and can leave the listener holding a stale reference if the layout manager is ever replaced. The listener should query the activity's current layout manager directly, with unchanged bottom-reached and preload behaviour.

Right now, just before registering the anonymous RecyclerView.OnScrollListener on pager, the method copies layoutManager into a local final GridLayoutManager, f_layoutManager. The listener uses that copy in two places. In onScrolled it updates lastVisibleItem from findLastVisibleItemPosition. In the settling branch it compares that position with the adapter's getItemCount()-1 to decide whether to call OnBottomReached. The copy is probably a leftover from when anonymous classes could only capture explicitly final locals. It adds nothing if layoutManager is effectively final. If layoutManager is a field, the copy freezes whatever instance existed when the listener was attached, which goes stale if it is reassigned.

I'll drop the alias and reference layoutManager directly at both call sites. This needs layoutManager to be a field or effectively final, so I still need to confirm how it is declared. I'm not touching the comparison logic, the lastVisibleItem bookkeeping, or the Log.d call. A test should pin down that OnBottomReached fires only when scrolling settles on the last adapter position, and that the check uses the layout manager currently attached.